The podcast category screen's network callbacks are written against unclear, cryptically named listener types (com.a.a.p.b_2, com.a.a.p.a_2, com.a.a.u) with methods all called "a". Nobody can tell which library contract they implement. They should use the standard Volley listener and error types, as the other screens are moving to, so the request code is readable and consistent across the app.

Right now PodcastCategoryFragment declares responseListener as a com.a.a.p.b_2<JSONObject> overriding a(JSONObject), and errorListener as a com.a.a.p.a_2 overriding a(com.a.a.u). The bodies are fine: they log the response, clear and reparse the shared map, and on error log the connection message and hide the refresh indicator. Only the types and method names are opaque. I'll switch them to Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I'm using the imported short names rather than keeping fully qualified names inline, which is what the code itself currently does.

The bodies stay untouched, so the clear-before-parse behaviour and the try around the error log are unchanged. This only compiles if the request helper these listeners are passed to accepts the Volley types. The same conversion is being applied in MainActivity, SongDetailsFragment, CategoryListFragment, PodcastCategoryListFragment, FeedListFragment and SongAdapter, and RadioTelveniaApplication.addJsonRequest probably needs a look too. A test should check that a successful response still fills the map and that an error still stops the refresh indicator.